The store's scanner screen opens a second scanner screen on top of itself, and that screen probably reads only CODE_128 barcodes. The scanner should stay on one screen and read both a payment code's QR code and a paper coupon's CODE_128 barcode.

Today initQRCode builds an IntentIntegrator pointed at QRCodeActivity and sets QR_CODE as the desired format. It then calls initiateScan(listOf("CODE_128")). That launches a new activity instead of setting up the current one. The format list passed to initiateScan probably replaces the earlier QR_CODE setting, so the stacked screen likely ignores payment-code QR codes. The test helper next() clears that extra started activity, which hides the problem. That helper has to change so it no longer masks it.

I keep the integrator as a convenient way to build the settings, with both QR_CODE and CODE_128 desired. I apply its createScanIntent() to the existing scanSession's capture through initializeFromIntent, so nothing new is started. Because the call is null-safe, I still need to confirm that scanSession exists by the time initQRCode runs. The test should assert that no next activity is started. It should also check that the scan_camera view's decoder reads an encoded payment-code QR and a CODE_128 coupon string.